Several classes hand an empty set to superclass constructors and methods by reaching into Guava's RegularImmutableSet.EMPTY. That is a package-private internal, not public API, and it can break when the library changes. The empty set should come from Guava's public API instead.

The query string constructor in this file passes (Set) RegularImmutableSet.EMPTY as its final argument to the TypedGraphQlQueryString superclass. RegularImmutableSet is an internal implementation class of Guava, and its EMPTY field is not part of the supported surface. Referencing it ties the code to one Guava version's internals. Such code can fail to compile or fail to link after an upgrade, or when the collection classes are shrunk or renamed. ImmutableSet.of() is the public way to get the shared empty immutable set, so I switch to it and import ImmutableSet instead. Both give an empty immutable set, so behaviour should stay the same.

I keep the raw (Set) cast as it is to avoid touching the superclass signature. The same pattern appears in other query strings, in the cursor database classes, in the moments clustering listener and in the gatekeeper fetcher, so they get the same substitution. Where a file already imports ImmutableSet, swapping the import leaves a duplicate line that is harmless but should probably be tidied. A test only needs to confirm that the query string still builds and reports no default parameters.